Restoring drawer data from a backup loses playlist names: each restored playlist is saved as 歌单1, 歌单2 and so on instead of its real name. Playlists that share a name can also overwrite each other. Restored playlists should keep their names and each should survive as its own file.

Right now restoreDrawerData parses each playlist part and reads its name through optString("playlistName", …). The fallback is 歌单 plus the 1-based index. The stored JSON probably keeps the name under "name", not "playlistName", so the lookup misses and every playlist gets the fallback. The file name is built from that name with only '/' and '\' replaced. Two playlists with the same name land on the same path, and the later write to p3.b_2.f0 replaces the earlier one. Characters such as ':', '*', '?', '"', '<', '>' and '|' also pass straight into the file name.

I will read "name" and keep the same fallback. I will replace '/' and the characters listed above using a regex Pattern, and add the playlist's "id" to the file name so equal names no longer collide. If "id" is missing, optString returns an empty string, so the file name is just the cleaned name. I still need to check that the code that loads playlists does not expect the file name to equal the display name. A test should restore two parts with the same "name" and different ids, plus a name containing ':' and '?', and check that there are two separate files and the names are cleaned.